The settings manager refers to the source-name preference key, the app logo used as the dialog icon, and the IME dialog's window type and flag only by bare integers. Nobody reading the code can tell what 2131495404, 2130838311, 1003 or 131072 mean without a comment or a lookup. A literal resource id can also silently point at the wrong string or drawable once the resource table is regenerated. These places, and the same uses in the services, receivers and activities that share them, should refer to the resources and platform constants by name. Behaviour should stay exactly as it is now.

Today `getSourceName`, `getSourceNameText` and `initDefaultPrefs` all read or seed the preference under `context.getString(2131495404)`. `getSourceNameText` turns an empty stored value into "sogou", while `getSourceName` returns it unchanged. The three dialog factories set the icon with `2130838311`. `createImeDialog` sets `attributes.type = 1003` and calls `window.addFlags(131072)`, and a comment explains that those numbers are TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. The code works, but only because the literals happen to match the current resource table and the platform values.

The bigger risk is the resource ids. An int like 2131495404 is fixed to one build's generated table. If strings or drawables are added or reordered, it can resolve to a different resource, and nothing fails to compile. Keeping the literals and adding more comments, which is what the code already does for the window constants, documents the values but does not protect them. So I'll use `R.string.pref_use_coversefile_key` for the key and `R.drawable.logo` for the icon. For the window I'll use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG` and `FLAG_ALT_FOCUSABLE_IM`, and drop the comment that only decoded the numbers. The name "coversefile" is unclear, but it is the resource's name, so I use it as it is. This file probably needs the app's `R` class imported, as other classes do, unless it already resolves. I'll check.

The key is shared, so the `InstallThemeService` writes to it must move to the same named reference. Otherwise reader and writer could end up on different keys. I'll also switch the logo icon in `AutoUpgradeReceiver` and `FeedBackActivity`, and the download notification drawables and flag literals in the other classes I'm touching. Other numeric ids remain in this file, for example the one passed to `scheduleNetSwitch`. I'm leaving those for a separate pass rather than guessing their names.

Behaviour must not change. `createImeDialog` still returns null when `SogouIME.instance` or its input view is missing, and it still only sets the token, type and flag when a view exists. A test should check three things. First, `getSourceNameText` returns "sogou" for a stored empty value and `getSourceName` returns "". Second, `initDefaultPrefs` seeds the key only when it is absent. Third, the IME dialog's window carries TYPE_APPLICATION_ATTACHED_DIALOG and has FLAG_ALT_FOCUSABLE_IM set.